The per-surah activities hold the verse text array in a field called socialSite. The name has nothing to do with what it holds, which makes the pager, count and wrap-around code hard to read. The field should be named for the translations it carries, consistently across every surah activity.

In this activity, socialSite is copied from fd.translations. Its length becomes count, which feeds rand and is the bound for the back/next wrap-around. SectionsPagerAdapter.getItem passes socialSite[position] to Surah4FR.newInstance. The name looks like leftover boilerplate. A reader has to trace it back to fd to learn that it holds verse text. I'll rename it to translations so it matches the source array, and update the doc comment on SectionsPagerAdapter that mentions it. I'll keep the field rather than reading fd.translations inline each time. It is still the one place the page count and indexing derive from.

Behaviour must not change. The field order stays the same: fd, then translations, then count, then rand, so initializers still see a non-null array. The other surah activities have the same field and need the same rename, including any comments that mention socialSite. A quick compile plus paging across the first and last page and checking the wrap-around is enough. There is no new logic to test.